The hour-rank dialog's pull-to-refresh list still uses the old `refresh.RefreshLayout` and `listener.BaseView` imports. It calls single-letter methods (`V`, `n`, `l`, `o`, `O`) that are unclear. Other screens are moving to the SmartRefresh library's real API. This dialog should match them, so that refresh and load-more keep working and the code can be read and maintained. Paging behaviour should stay exactly as it is now.

Right now `HourRankDialog` sets up `smartHour` with `V(...)` for the `DefaultHeader` and `n(...)` for the `DefaultFooter`. It registers a `BaseView` callback through `l(...)`. In the `HOUR_RANK_LIST` observer it calls `o()` on page 1 and `O()` on later pages. The names are unclear, but where they are used they line up with setting the header and footer, setting a refresh/load-more listener, and finishing refresh or load-more. Other screens in this same migration map them that way. I'll import SmartRefresh's `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. Then I'll call `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`.

The anonymous listener's `onLoadMore(RefreshLayout)` override already has the right signature, so only its type changes. `onRefresh` probably needs the same check against the new interface. I won't touch the paging logic. That covers the `page == 1` branch, padding to ten entries through `addTenHourDataList`, `setNewInstance` compared with `addData`, and bumping the page before the request. I need to make sure the `smart_layout` view in the layout resolves to a class that has these methods. The old packages should also drop out of the build once every caller has moved. A test should pin two things. First, page 1 ends the refresh and replaces the data, padding short lists. Second, later pages end load-more and append.